On the messages tab, pulling the list does nothing: pulling down does not refresh, and pulling up at the end does not load the next page. Also, when a later request returns no messages, the "no messages" view can appear over a list that already has messages. Refresh and load-more should work, and the empty view should appear only when there are truly no messages.

The fragment imports `InjectPullRefresh` and `InjectView`, but it fills `lv_message_list` by hand with `findViewById`. The framework's injector is never run on the fragment's view, so the annotated pull-to-refresh wiring on the list is probably never attached. That is why refresh and load-more never fire. A hand-written touch listener would duplicate what the framework already does, so I'll call `Injector.inject(this, view)` in place of the manual lookup and let the annotations bind the list and its pull handlers. `msglist()` is called before that line, so I need to check that its response always arrives asynchronously, after injection. Otherwise `lv_message_list` could still be null when the callback runs. Any other `@InjectView` fields also need checking, so they don't clash with manual lookups.

The response handler has an `else` branch that shows `message_empty_ll` whenever the incoming data is probably empty. Once load-more works, an empty next page would wrongly show the empty view over existing rows. I'll make that branch apply only when `list.isEmpty()`.

Tests should cover: page one in order with the empty view gone; an empty backend showing the empty view; pull-up fetching the next page; and pull-down refreshing.